Under the test host, saving a track to the device's public Downloads folder cannot be exercised like on a real phone, because that folder does not exist in the simulated shared storage. The host should present shared storage with Downloads already present, so save and download behaviour can be tested realistically.

Host sets up the parts of a run that Android normally provides: it signs the installed package, stubs the media decoder through ShadowMediaPlayer so every track is a ready 3‑minute one, and keeps the main looper turning. It says nothing about shared storage. On a real device the public Downloads directory always exists, but under Robolectric the path returned by Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably starts out without the folder, so code that writes a file there would probably fail in ways a phone never shows.

I prefer to create the folder once in Host's setup with mkdirs rather than make the app create it, because the app should behave as it does on a device, and Host is where device facts belong. mkdirs is harmless if the folder already exists. The class comment gains "shared storage" in its list. The new downloads tests should check that, once storage is granted, saving a row writes the exact bytes of stubs/vk/files/2.mp3 to a transliterated file name in Downloads and records that path.